OvernightAvailabilityEvent is annotated with unclear names like u_2 and p_2 from an e40 package instead of Moshi's own annotations. Readers can't tell what they do. It should use the standard Moshi annotations like the other model classes, and keep the same JSON keys and nullability.

Right now OvernightAvailabilityEvent carries @u_2(generateAdapter = true) on the class and @p_2(name = ...) on eventId, date and type. The e40 names are unclear, but they probably mirror JsonClass and Json. The models around it are moving to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so this class should do the same. That way the codegen processor actually recognises it, and readers see the familiar Moshi names. I'll swap the imports and annotations and leave the key names unchanged. All three fields stay nullable, so a missing key still yields null. The Parcelable implementation doesn't change.

One edge case is date, a LocalDateTime. Moshi has no built-in adapter for it, so a custom adapter probably has to be registered somewhere, and that still needs a look. A test should parse JSON with all three keys, then JSON with keys missing, and confirm the missing ones come back null.